The variant image gallery section still imports the image model from the old `models` package and registers its page-change callback through a cryptically named pager method. It should use the `productdata.ProductImages` model and the standard ViewPager2 callback registration, so the gallery works against the current model and adapter and tracks page changes.

VariantImagesSection binds a ViewPager2 with a VariantImageAdapter. It sets a MarginPageTransformer that leaves a 4 dp gap and an offscreen page limit of 2, then restores the stored page without animation. Two things are off. It imports ProductImages from `models`, but the adapter now takes `productdata.ProductImages` in setImagesData. It also attaches VariantPageChangeCallback through `viewPager.h(...)`, a name whose meaning is unclear. The public ViewPager2 call for this is registerOnPageChangeCallback, so I use that and make the intent readable.

I change only the import and that one call. The adapter, the transformer, the offscreen limit and the order of the restore stay as they are. Other Java users of the old `models.ProductImages` probably need the same import change, and that still needs a look. A test should check that swiping the pager fires VariantPageChangeCallback. It should also check that a rebind restores the stored page immediately, with no animation.